The generated view-binding classes, such as the one for the add-inspection list item, each implement a home-grown root-binding interface and use home-grown lookup helpers and resource-id holders. Different classes pull these from different packages, so one binding cannot be treated like another and none works with code or libraries that expect the standard AndroidX view-binding type. I want every binding class to implement the AndroidX view-binding interface and use the standard child-view lookup. Inflation, required-view checks and the missing-view error should behave exactly as they do today.

Right now ItemChooseAddInspectionItemBinding implements viewbindingsupport.RootBinding. It inflates from Layout2.item_choose_add_inspection_item and resolves each child with ViewBindingUtil.findChildViewById using ids from app.databinding.Id. The sibling bindings are worse. CheckupResultSmallInspectionBinding imports from viewbinding, ProductDetailFooterBinding from binding and resources.Layout, and CheckupHistoryBinding uses app.databinding.AppResources. The same concept lives under three different package names, so no shared type ties these classes together. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, cannot accept them.

The cause is not in the binding logic. It is that each binding depends on a private interface and helper instead of the AndroidX ones. So the fix is to make every binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Layout and id constants should come from one consistent place, app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, rather than the current mix of Layout2, Layout, Id and AppResources. I could keep RootBinding and have it extend ViewBinding, but that only keeps the duplicate type alive and leaves the package sprawl in place. A straight switch in each class is simpler and makes the classes look like ordinary AndroidX bindings. ViewBinding requires getRoot(), which these classes presumably already provide through RootBinding. That still needs a look so the signature matches, including the non-null return.

For this class the control flow must not change. inflate still inflates with attachToRoot false and then calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, as the comment says. In bind, the labelled missingId block still sets id before each lookup, so the failure names the first absent view. The order stays cbInspection, then flInspectionDetail, ivQuestion, tvDescription, tvInspectionTitle, tvPrice and tvSubTitle. clRoot is still just a cast of rootView. It does not touch id and still throws ClassCastException for a non-ConstraintLayout root. I am only swapping the constant holders and the lookup helper, not restructuring the block.

Some edge cases need care. ViewIds and ResourceIds2 must hold the same integer values the old holders did, or the lookups will silently return null and bind will report a missing view that is actually present. ViewBindings.findChildViewById is generic in the return type, so the typed locals like CheckBox and FrameLayout still compile without casts. The error path that turns id into a resource name probably reads it through the root's resources. That part stays untouched, but it is worth confirming it does not reference the old Id class.

Beyond this file, the same rewrite has to land in every binding: the small-inspection result, checkup history and product detail footer, plus the others. After that, the old RootBinding interfaces and ViewBindingUtil helpers in all their packages can probably go. Callers that declared variables or parameters as RootBinding need to move to ViewBinding. The build must also pull in the AndroidX viewbinding artifact if it does not already.

A test should inflate the add-inspection item with a null parent and attachToParent false. It should check that all seven fields are non-null and that root and clRoot are the same instance. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing one child, say tvPrice, and check that the error names that view and not a later one.